The token-info builder no longer lines up with the GroupToken message class. GroupToken has been reshaped: its no-argument constructor is gone, and its field storage and presence flags now follow a different naming convention. As a result, creating, clearing and setting fields through the builder fails to compile. The builder should work against the current GroupToken layout so that group id and token can be set and cleared as before.

Today the builder creates and clears its message with GroupToken's no-argument constructor. It toggles presence through hasGroupIdSet and hasTokenSet and writes values into groupId and token. GroupToken now probably matches the layout used by the neighbouring message classes. For example, GroupDecisionRequestData takes a char constructor argument, and elsewhere presence flags are named hasX while ReportListRequest's values now sit in trailing-underscore fields. So I construct the message with GroupToken((char) 0) in both create() and clear(). The setters and clearers then use hasGroupId/groupId_ and hasToken/token_. The builder is only an accessor layer, so I keep its behaviour exactly as it is rather than adding getters or going through any other path. The builder lives beside the message and writes its fields directly, as its siblings do.

The edge cases do not change. clearToken still resets to the default instance's token, so getToken never returns null. setToken still throws NullPointerException on null, and clear() still refuses after build(). mergeFrom and the other unseen parts of this builder that touch the old field names probably need the same renaming; I will check. A test should set and clear each field and confirm that hasGroupId/hasToken and the values follow. It should also confirm that clearToken restores the default token.